On the couple edit people screen, going back from the man tab to a woman tab that is already complete should leave Continue enabled, just as it was before the user moved forward. A user who fills in two photos and a skin tone for the woman, taps Continue, then taps back must be able to continue again without redoing anything. This behaviour needs a regression test so it stays fixed. The test should also start from a clean photo tag state, the way a fresh app start does.

The test class has one setup helper, continueWithTwoPhotosAToneAndAStyle. It builds a SingleFragmentActivity, puts a NavHostFragment into it, opens the main graph at edit people, gets the CoupleViewModel and calls getStyleCategories as the main screen does. It then goes on through photos, tones, a style and Continue, and hands back only the host and the view model. A test of back-navigation between tabs needs the screen in its first state, before any of that input, and it may need the activity as well. The present helper gives neither.

I am splitting the opening part into its own helper, openEditPeople, which returns the activity, host and view model as a Triple. continueWithTwoPhotosAToneAndAStyle then calls it and keeps its own later steps. The existing tests should not change, because the setup they run is the same code moved into one place. Copying the setup into the new test would also work, but the two copies could drift apart, so I prefer the shared helper.

The new test waits for CoupleEditPeopleFragment to become the primary navigation fragment and finds btnContinue. It sets two woman photos and skin tone 2 through the view model. It then waits in turn for Continue to be enabled, taps it, waits for Continue to be disabled on the empty man tab, taps ivBack, and waits for Continue to be enabled again. The last wait is the point of the test: returning to a woman tab that is ready must enable the button again, not keep the disabled state from the man tab. Using runUntil at each step keeps the test from depending on how quickly the state settles.

Before the photos are set, I call FutureBabyPhotoItem.resetTags(). The photo tag pool is one per process, so tags left over from earlier tests in the same JVM could change how photos are matched and make the result depend on test order. I still need to check that resetTags is visible from the test and that clearing it here does not upset the other tests in this class. Whether the fragment's tab handling needs its own fix for this case depends on what the new test shows.